The OTG card reader loses some reads. A reader that sends back a short reply should still return a complete card, name and ID number included. When the stored photo cannot be decoded, the read should end with error code "5" instead of misbehaving. The test should pin down both cases.

Today the OTG reader test only checks that a card merged from another reader yields the right name and that the server hears the expected hello. It never has the fake reader send a shorter reply than expected, and it never breaks photo decoding, so those paths go untested. On the NDK side, the reader starts its looper and then continues while onLooperPrepared fills in deviceHandler on the new thread. That handler was static and set on the new thread, so registerOTGCard could run before the handler existed and hand on a null. I make the field an instance volatile and wait in the constructor until it is set.

In the test I set shortReplies to 1 on the Cards.li() card. Then I assert the name and also cardNo, 310115196512310026, so a truncated reply that is reassembled wrongly shows up. For the bad photo I make a directory at the app's image.bmp file path, so the bitmap cannot be written or read back. Then I register again and expect "5". The NFC test uses the same trick with the same expected code, which keeps the readers consistent. The Bluetooth test is different: it expects an undecodable photo to still give a card with a zero-filled avatar, so that case needs a separate look.